The activities still write explicit casts on every findViewById call, and the settings screen names FlashLightService by its full package path when starting and stopping it. The campaign JSON parsing also wraps a key string in extra parentheses. The IDE flags all of these as redundant, and they make the code noisier to read. I want this cleaned up across the app with no change at all in behaviour.

In SettingActivity, intView looks up four TextViews and four SwitchCompats, each with a cast on findViewById. The notification toggle starts or stops FlashLightService through a fully qualified class reference. CompassActivity, DiscoActivity, PoliActivity and WarningActivity cast their view lookups the same way. GetCampaign writes obj.getString(("packNames")) in both its parsing paths. None of this is wrong, but all of it is noise that warnings keep pointing at.

The findViewById casts can go because the method is generic and infers its return type from the field it is assigned to. That probably needs compileSdk 26 or later, so I still need to check the build config. I keep the cast on getSystemService in CompassActivity because that method is not generic. For the service Intents, I use the simple name FlashLightService. That needs an import of com.bravonex.superflashlight.service.FlashLightService in SettingActivity, and I still need to check whether one is already there. It should not clash with any other class named FlashLightService. Dropping the extra parentheses in GetCampaign changes nothing, since the key strings stay "packNames" for both languages.

This is purely mechanical, so the main check is that the project compiles and that every field keeps its declared type. A quick manual pass should confirm that the settings switches still update their labels and preferences, and that the notification switch still starts and stops the service. The light and compass screens should still find their views, and campaign parsing should still fill in the package name.